The horizontal list adapter only works when it is built from a dependency list. Built with the other constructor, from titles and icon IDs, it crashes because it still expects the dependency list. That form should show each title with its icon. Selection highlighting should keep working.

The adapter has two constructors, but only the list constructor sets mDependList. getCount returns mDependList.size() without a null check, and getView reads mDependList.get(position).ObjName. So an adapter built from titles and icons probably throws a NullPointerException as soon as the list view asks for its count. The fix is to treat a null mDependList as meaning the titles-and-icons form. In that case the count comes from mTitles.length, and getView fills the holder's text and image from mTitles and mIconIDs at the same position, with the bitmap coming from getPropThumnail.

I want the new branch in getView to come after the selected-state handling. That way selectIndex still marks the right item, and -1 still marks none. Then it returns early, so the ObjName path never runs. I am assuming mTitles and mIconIDs have the same length, and the constructor should be checked for that. A test should build the adapter from titles and icons and check the count, each item's text and image, and the selection state. It should also check that the list-based form behaves as before.